The controller servlet carries needless clutter. The logger is set up in a separate static block, the forward to the view casts a request that needs no cast, and an import exists only for that cast. Tidy this so the class reads plainly, with no change in behaviour.

Today ControllerServlet declares its Logger as a blank static final field and assigns it in a static initializer. Nothing else happens in that block, so an inline initializer on the field does the same thing in one statement. The static block goes away, and the field stays private static final and is still keyed on ControllerServlet.class.getName(). Further down, when an action returns a non-null result, the servlet gets a RequestDispatcher for that path and forwards with the request cast to ServletRequest. An HttpServletRequest already is a ServletRequest, so the cast is redundant, and the javax.servlet.ServletRequest import exists only to support it.

Dropping the cast and the import is purely cosmetic. Overload resolution on forward does not change, and the commit-after-forward ordering mentioned in the nearby comment stays exactly as it is. The only thing to confirm is that nothing else in the file still uses ServletRequest before I remove the import. A test would only need to pin down that a non-null result still forwards to that path.